The App2App mode settings screen does not work. Its buttons, switches, text fields and radio buttons (the IS2 and ARM modes, kiosk, brightness, QR payment timeout, scale factor) are never connected to the views in the layout, so the screen cannot show or save anything. Each of these fields should be tied to its own view, as on the other settings and mini-menu screens. Also, when the QR payment timeout is out of range, the error alert must close when the user taps OK. The user should see the error and still nothing should be saved.

Every view field in FragmentSettingApp2AppMode carries a bare @BindView with no resource id. That covers btnConfirm, txtQrPaymentTime, txtScaleFactor, the two mode switches, the two radio groups, each AppCompatRadioButton, swtKiosk, swtBrightness and tvDescription. The binder has no view to look up for any of them. The fields probably stay null, or the binding step rejects them outright. Either way, any handler that reads a switch or a radio selection cannot work. The same bare annotations show up in FragmentSetting, FragmentRefund, the mini-menu fragments and DialogConfirmVoidTransaction. So this fits the broader sweep across the app rather than being a quirk of this one screen.

The fix is to give each annotation its layout id: R.id.btn_confirm, R.id.txt_qr_payment_time, R.id.swt_kiosk and so on. I could replace the annotations with findViewById calls in onCreateView. But every other fragment here keeps ButterKnife-style field binding, and mixing the two styles in one class would invite mismatches. I want to keep the fields and their names unchanged and only supply the ids.

The ids need care because the IS2 and ARM controls look alike. The IS2 group uses rd_group_app2app_mode_is2, rd_http_is2 and rd_cable_is2. The ARM group uses rd_group_app2app_mode_arm, rd_http, rd_cable, rd_bluetooth, rd_intent, rd_vmc, rd_rhe and rd_vmc_p5l. If I cross these, the wrong mode would be saved without any error. The two switches map to btn_switch_is2 and btn_switch_arm. I still need to check each id against the layout XML, because a typo there would only surface at runtime.

The confirm path rejects a QR timeout when timeoutInt is greater than 300 or less than 24. It shows an alert through MobeyUtils.createAlertDialog and returns before saving anything, including the switches and the mode type. The OK handler is currently AlertOkListener. I'm switching it to DismissOnClickListener3, which probably just closes the dialog. AlertOkListener looks like it is on its way out in the wider change, and I need to confirm whether other callers still use it. The early return stays as it is, so an invalid timeout still blocks the whole save.

A test should inflate the fragment and assert that every bound field is non-null. It should also check that each radio button is attached to the right group, IS2 or ARM. A second test should enter a timeout just outside the range, for example 23 and 301, and confirm three things: the error dialog appears, OK dismisses it, and no preference is written. The values 24 and 300 should pass through to the save.